The per-level state object for a match is missing much of the state that the game logic around it needs. This covers the board geometry, cursor and swing animation, scroll and frame counters, the ball and partner entities, the viewport, and per-row bar entities with their row indices. Code that drives a level has nowhere to keep this between frames. The level state should hold all of it, with the per-row arrays ready on construction.

Today GameState2 keeps things like columns, stats, lastPlayer, mode, phase and fallback. The constructor allocates a six-entry columns array and a six-entry stats array and sets the -1 sentinels. The surrounding code is being reworked. PlayScreen's cleanup now walks the level's tiles and sequences, and GameUtil gains link and overlay helpers. The logic that runs a level needs fields for board layout (origin, width, top, height, spans, mirror, targets), cursor timing and mode, swing animation, clamped positions (minX, maxX, maxY), scroll offsets, frame and tile counters, flags such as dirty, locked and keyHeld, and references to the ball, partner and viewport entities. I want these as plain public fields on the level state rather than locals or statics, so they live exactly as long as the level and get dropped when PlayScreen clears its level reference.

The per-row data, rowBars and rowIndex, should be allocated in the constructor at six entries to match columns and stats. That way no caller has to null-check them. Scalar fields can keep Java defaults of zero, false and null. The existing sentinels stay as they are. PlayScreen's cleanup probably also needs a look to unlink rowBars, ball, partner and viewport when a level is torn down. A test should check that a fresh GameState2 has six-element rowBars and rowIndex, and that the existing -1 sentinels are unchanged.